The pollution-discharge adapters in the home module, PWcancelAdapter among them, do not build against the project's libraries. They import NonNull from an unclear package `c`, and they extend a BaseItemAdapter with an ItemViewHolder that the project's BRVAH adapter library probably does not provide. The license cancellation, license change and annual and quarterly report lists need to compile and render their rows again. Their displayed fields and layouts should stay as they are.

PWcancelAdapter today extends BaseItemAdapter, typed on CancelArrayBean and ItemViewHolder. It overrides convert(ItemViewHolder, CancelArrayBean), finds TextViews such as textView506 through holder.itemView, and fills them via EmptyUtils.getStringIsNullDetail. The NonNull import comes from a package named `c`, which is unclear and almost certainly does not resolve. The base class and holder are probably not what the com.chad.library dependency exports. The usual BRVAH pair is BaseQuickAdapter with BaseViewHolder, and that matches how the class is written: a constructor taking the data list and a protected convert(holder, item). I'll switch to BaseQuickAdapter<CancelArrayBean, BaseViewHolder> and take NonNull from androidx.annotation. I'll keep the body of convert untouched because BaseViewHolder still exposes itemView, so the findViewById calls keep working. I could rewrite the row binding with holder.setText, but that would be extra churn on a fix that only concerns types.

The same broken imports and base class appear in PWbgAdapter and in the four annual and quarterly exhaust/drained adapters, so they all get the identical change. Otherwise the module still won't build. I still need to check the constructor's super call against the BaseQuickAdapter version in use, since that version may expect a layout id first. I also need to check that callers don't rely on any BaseItemAdapter-specific API. A test should confirm the module compiles and that a bound cancellation row shows the expected getter values in textView506 and the following views, including the empty-value text.